The image grid adapter loads each saved picture through Glide's internal classes, with terse, unclear member names and a hand-built request object. It is hard to read and fragile. I want it to load the same way, the path as a drawable with a half-size thumbnail, through Glide's ordinary public API.

In onBindViewHolder, the adapter takes the view's context and throws a NullPointerException if it is null. It then gets a request manager through a chain of unclearly named members (b.a(con).g.b(con)). After that it builds a p_2 request by hand from the manager's fields and Drawable.class, and calls y(path), A(0.5F) and w(holder.imageView). From the comment, these are probably load, thumbnail and into. Nobody can check that from the names, and it reaches into Glide's internals.

I will replace all of it with Glide.with(con).load(path).thumbnail(0.5F).into(holder.imageView). With that, the Drawable import is no longer used. I am keeping the null-context check and the String cast of the item, so a non-String item still fails as it does now. I still need to check that the Glide dependency exposes the public Glide class under that name. A test should bind an item and confirm that the ImageView receives the request for that path with a 0.5 thumbnail.